The relationship actions on the map screen need to reach the map and its group switcher through the presenter, but today they have no way to do so. When a relationship is picked in the group switcher, the map should show it on the chosen tab.

Right now MapPresenter exposes several things to its collaborators: appContext, activity, homeNavigator, exitHandler and lifecycleQueue. It does not expose the map screen itself as a PhotosView. Its reload(viewType, relationship) already does what the group switcher needs. On the USER_INTERACTIONS tab it shows the relationship, and on any other tab it calls updateView(HomeTab.HOME). The relationship actions probably expect a view and a handler under particular names. PhotosView is gaining relationshipProvider, removeAttachedFragment and showChat; MapFragment routes the last two to the navigator, and relationshipProvider defaults to getTab().

I'll add staticViewInterface, which returns view typed as PhotosView. I'll also add activeRelationshipHandler, which just delegates to reload. I'm not duplicating reload's branching, so both paths keep behaving the same. One edge case to keep in mind: any tab other than USER_INTERACTIONS drops the relationship and goes back to HOME. A test should pin down that activeRelationshipHandler with USER_INTERACTIONS shows the given relationship, that any other tab updates to HOME, and that staticViewInterface is the presenter's own view.